Creating a directory on cluster nodes with a requested permission, such as "700", can leave the directory without that mode. When the chmod path is not taken, the permission is never handed to the command that creates the directory. Several nearby problems in the same cluster file code also need fixing. An interrupt during a copy is silently swallowed, so the call reports a result it never waited for. Directory walks leave their streams open. Building the status summary fails if the command array has an empty slot. Callers need the requested mode applied and honest failures reported.

The directory creation helper picks between two command types. If perm is non-null and useChMod is set, it builds a DirCreateModifyCommand. Otherwise it builds a DirCreateCommand from nodeName, pathName, false and useMode, and perm is dropped. A caller that asks for a permission but does not request chmod therefore gets whatever mode the node's default produces. I will pass perm through to DirCreateCommand as an extra argument. I still need to confirm that a constructor taking perm exists there and handles a null perm the same way as before. I will also update the two comments that describe this fallback so they mention perm.

The copy path has two swallowed interrupts. If m_commandBuffer.put is interrupted, the empty catch leaves commandCount at 0, so the later block returns at once and the caller never learns the copy was not queued. Further on, an interrupt inside block(commandCount) is ignored, and the status check then runs on whatever partial results have come back. Both cases should fail the call with ClusterException using message 1003. That is the code the surrounding calls already obtain through s_msgBundle.getMessage("1003", true). Restoring the interrupt flag and carrying on is the other option, but it would still let a half-finished copy look finished. The comments above both spots need rewriting to describe the new behaviour.

In the loop that copies a file to each node, the branch taken when m_activeNodes is null calls copyFileBetweenNodes with 0, commented as synchronize. That value should be 1, the PREPARE value, in that branch. It is only a literal, so I should check what the callee does with each value. I should also check that commandCount, which is incremented just before the call, stays consistent with the wait that follows.

Files.walk returns a stream that holds open directory handles until it is closed. Three call sites collect from it and never close it: two in the recursive copy and one in the later routine that lists directory contents. I will wrap each walk in try-with-resources, assign the collected list inside the block, and add the java.util.stream.Stream import. Iteration order does not change. The existing comment about parents being listed before their contents still holds, because only the stream's lifetime changes.

The status summary loop casts each commandArray entry to Command and reads its StatusLogger. An unfilled slot, such as one left by a command that was never queued, throws a NullPointerException and hides the real status. Skipping null entries keeps the summary usable. The summary then covers only the commands that exist, which is the useful information anyway.

The test should pin the permission fix. It should create a directory under a temporary folder on the local node through ClusterCmd.createDirWithPermissionsOnNodes with "700", then assert that the POSIX permissions read back as rwx------. That fails today whenever the request reaches the DirCreateCommand branch without the mode. The interrupt handling is harder to test directly. It would need a thread that is interrupted while blocked on put or on block, with an assertion that ClusterException is thrown. That can wait until a controllable command buffer is available.